The FTP file check builds its file paths by joining directories and file names with a hard-coded Windows backslash. When the service runs on Linux or another non-Windows host, it forms wrong names, and the dated backup folder, the copied backups and the file list reported in the $0178 message come out wrong. Paths should be joined correctly on whatever operating system the service runs on.

Right now CheckFtpFile joins path parts with a literal "\\". It does this when it builds the dated backup directory from sPath plus the yyyy-MM-dd date from DateUtil.dateToString, when it sets the FtpFileInfo filename from ihPath and then from savePath, and when it calls copyFile from source to backup. On Linux a backslash is an ordinary filename character, not a separator. So "dir\name" names a single file inside the parent directory, not a file inside dir. The copy and the recorded filename then point at the wrong place, and set_fileInfo probably reads the time from a path that does not exist.

I'll use File.separator at each of these join points, because the rest of the code already works with java.io.File. Another option is to build paths with new File(parent, child), but that would change the string values that FtpFileInfo carries. The separator keeps them the same shape. The configured values such as ihPath, sPath and savePath may still hold backslashes or end with one, and that needs a look. A test should check that on a Unix-style separator the backed-up file ends up inside the dated folder, and that the reported filename matches it.